Tapping a snippet that has variables on the snippets screen should open the variable setup screen. The value entered there should be put into the script, which then goes to the run hosts picker and runs on the host picked. Today the end-to-end test for this does not go through the real screen. It mounts its own nav graph with an empty picker and navigates straight to the variables route. That means nothing checks that a tap on the snippets screen actually starts this flow, or that the picker's choice runs the filled script. The test should follow the path a user takes, from the Snippets tab through to the run on the loopback host.

Right now RunSnippetWithVariablesTest skips the snippets screen. Inside setContent it builds its own NavHost from snippetsDestinations, wraps it in TermiusTheme, and adds an empty composable for SelectRunSnippetHostsRoute because the picker was not yet available. It then navigates to SetupSnippetVariablesRoute by hand, using the host id and snippet id it saved. After Continue, it reads the picker route back with toRoute and checks the script and the initial host ids. Finally it navigates to ExecuteSnippetConnectionsRoute itself. So the variables screen and the fill step are tested, but the tap on a snippet and the picker are not.

Snippets now run on tap: the view model decides where a tap goes, to the variables setup or to the hosts picker, with the snippet's default hosts. Editing has moved to a long press, and CreateSnippetTest changes to match. The picker screen is also wired in. That means the hand-built graph is no longer needed and is now the wrong thing to test. I'll remove it along with the navController field and the imports it used: setContent, Composer, currentComposer, NavHost, rememberNavController, toRoute, TermiusThemeKt, VaultKeyId and the snippetsDestinations import. The hostId and snippetId values are no longer read, so the adds simply drop their results.

The new flow starts from the MainActivity the compose rule launches. The test clicks the "Snippets" node, waits up to 5000 ms for the snippets RecyclerView to have more than one child, and clicks child 1. That is the same row index CreateSnippetTest uses; child 0 is probably a header. It then waits for the variable field hint "word", types "hello" and presses Continue as before. After that it waits for a "web" node in the picker, taps it and presses "Set Target". The existing polling loop then watches the output file for the filled line. I considered keeping the direct route checks on the script and host ids. But the file only receives "hello" if the filled script is what ran, so the run itself checks the fill. The snippet's script and the pure fillScript checks stay unchanged.

The list lives in the view hierarchy, not in Compose semantics. So I'm adding a findList helper that walks the decor view recursively and returns the first RecyclerView it finds, in the same way CreateSnippetTest does. Clicking the child has to happen on the UI thread. The "web" host title is also given to the identity, so a text match could hit more than one node. onNodeWithText fails if there is more than one match, and I still need to confirm that the picker shows only one "web". RunSnippetOnHostsTest uses a tall qualifier (w400dp-h1600dp) so the picker fits on screen. This class may need the same qualifier if the "Set Target" button ends up out of view, and that needs checking.

The failure message can no longer name the back-stack route, so it will report the output lines and the fragments only. The @Before/@After database reset stays, so each test starts on a fresh SQLiteHelper and ServiceContainer.

The test should pin down three things. A tap on a snippet with variables opens the variable setup with the variable's hint. Continue passes the filled script to the real picker. Picking "web" and setting the target runs "echo hello" on the loopback server within the polling window.